In the search-result adapter, the helper that draws the five cost icons stores them in an array named after difficulty. This looks like leftover copy-paste from the difficulty helper and misleads anyone reading or changing the cost display. The local naming should match what the method actually renders, with no change in behavior.

Right now `setupCosto` in `ItemResultadoBusqueda` builds an array of five `ImageView`s called `imgDificultad`. It clears `layCosto` and fills each slot with `home_icono_costo_on` when the index is below `costo`, and with `home_icono_costo_off` otherwise. It then applies the shared layout params and adds each view to the layout. The logic is correct. Only the name is wrong, and it was probably carried over from a difficulty routine. Someone editing the difficulty or cost code could easily confuse the two. I'll rename the array to `imgCosto` everywhere it appears in the method and leave the logic, bounds and resources untouched.

The same leftover name appears in the `setupCosto` methods of `DetalleRecetaFragment` and `RecetaRelacionadasAdapter`, so I'll rename those too for consistency. I could pull the three copies into one shared helper, but that is a bigger refactor than a naming cleanup calls for. The array is method-local, so nothing outside the method depends on its name. No new test is needed, because rendering doesn't change. A check that cost 0 shows all five icons off and cost 5 shows all on would still hold.